The loop in GameBoostPlaneActivity that collects launchable packages from running processes uses vague names like `next` and `single`. These hide what each value is. Readers should see at once that they hold a process and a package name, with behaviour left exactly as it is.

The loop walks `resultList` of `ActivityManager.RunningAppProcessInfo`. For each non-null entry it goes through `pkgList` and reuses one launcher intent, narrowing it with `setPackage`. It queries `queryIntentActivities` and skips packages with no launcher activity. It also skips packages that equal our own package name, equal `pkg`, or are already in `pkgList`. Otherwise it adds the package. The logic is fine, but the names `next` and `single` say nothing. `pkgList` also means two things here: the process field and the local result list. That makes the check `pkgList.contains(single)` easy to misread.

I am renaming the process variable to `process` and the string to `packageName`. I considered renaming the local `pkgList` too, but it is probably used past this loop, so I keep this to the two loop variables. `packageName` does not clash with the `getPackageName()` call in the skip check, because the method is still invoked explicitly. Nothing else changes: null checks, the `continue` paths and the add order stay as they are. A test should confirm that the same filtered package list comes out, in the same order.